AudioService is told that a playlist has loaded as soon as the file is read. That happens before the manager makes it the current playlist, and possibly for loads that never become current. AudioService should hear about a playlist only when it actually becomes current and is announced.

Right now the loading path calls AudioService.onPlaylistLoaded(playlist) right after loader.readPlaylist and writeStatus(PlaylistStatus.FRESH). Only later, in the handler, is currentPlaylist assigned and the loaded broadcast sent with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. So AudioService can see a playlist while getCurrentPlaylist still returns the old one. If the handler then decides not to publish the result, which is probably the case when the load was cancelled, AudioService has been handed a playlist that never became current.

I'll make the call at the point where currentPlaylist = playlist is set, just before the broadcast is built and sent. That spot is the single place where a load is committed, so AudioService, getCurrentPlaylist and broadcast receivers all agree. Reordering inside the loader wouldn't help, because the loader doesn't know whether the handler will accept the result. The STALE branch still never notifies AudioService. The other PlaylistManager variants need the same move. A test should check three things: onPlaylistLoaded fires exactly once per published load, getCurrentPlaylist already returns the new playlist inside that callback, and it doesn't fire when the load isn't published.